When I come to Results with an image stack whose protocol holds active analyses, the panel keeps whatever analyses the model already had. Run and Run All then run those instead of the analyses stored with the stack. The protocol's analyses should be taken into the model whenever the panel comes into view, as long as the scanner is not busy. There is a second problem: while a rerun is going, the tabs read the stored results files that the rerun is replacing. Until the rerun ends, they should show the analyses' own results instead.

Today `AnalysisInternalFramePanel` only moves the protocol's analyses into the model when `retrieveAnalysisInfo` is called explicitly. `setImageStack` updates the title, the chain selection and the tabs, but it leaves the model alone. A user who opens a stack and switches to Results therefore sees tabs built from the stored results. Pressing Run or Run All, however, acts on the model's analyses, which may come from some earlier stack or setup. There is also `_showResults`. For every tab, it prefers the file from `m_Model.getResultsFile(instanceName)` whenever that file exists. That holds even straight after `retrieveAnalysisInfo(true)` has started `execFromAnalysisReset`, whose rerun rewrites those same files. So the tabs can show stale or half-written results.

For the first issue, the trigger I want is the panel becoming visible, not the stack being set. `setImageStack` may well run while the panel is hidden, and the user expectation is tied to arriving at Results. A `HierarchyListener` lets me react to `SHOWING_CHANGED`. That flag fires both when the panel is shown and when it is hidden, so I also check `isShowing()` to act only on the way in. I call `retrieveAnalysisInfo(false)` there. Merely arriving at the view should not start analysis work.

The guard has to be tight. If `m_ScannerBusy` is set, I leave the model alone, because swapping analyses under a running acquisition would be wrong. The stack, its protocol and `getReviewScanProtocol()` can each be null, and each needs checking. When `getActiveAnalyses()` is empty, I skip the retrieval so that the model keeps the analyses the user has set up, rather than being emptied. One consequence is that every time the panel is shown again, the model is reset to the protocol's analyses. That matches the stated intent, "coming to Results takes them into the model". I document it in the class comment so it reads as deliberate.

For the second issue, I give `_showResults` a `readStored` flag and require it before reading a stored file. Without the flag, the tab falls back to the results the model's analysis holds. `retrieveAnalysisInfo` passes `!rerun`. Every other caller (`setScannerAvailable`, `setImageStack`, and the display path) passes true, so its behaviour does not change. When the rerun finishes and something refreshes the view with `readStored` true, the tabs go back to showing the new files. I should still check that a refresh actually happens at the end of the rerun.

Showing the model's own results while a rerun is probably running in the background means the UI reads `IJyResults` from another thread. Alongside this, `DefaultJyAnalysis.processImageStack` becomes synchronized, `m_Results` becomes volatile, and a well-by-well run works on a `JyResults.copy()`. With those changes, results already returned are no longer mutated under a tab that displays them. The comments on `retrieveAnalysisInfo` and `_showResults` need updating to describe the new behaviour.

Tests should pin down the following. Showing the panel with a protocol that has active analyses puts those analyses into the model. Showing it while the scanner is busy, with a null protocol, or with no active analyses leaves the model untouched. `retrieveAnalysisInfo(true)` builds tabs from the analyses' results even when a stored file exists, while `false` uses the stored file. On the analysis side, the test should also check that a per-well run leaves earlier returned results unchanged (A01 still 43.0) while the new results keep B02's row.